The refer-a-friend settings class has getter and setter names that don't match what they hold or return. For example, the session loader is called getAuthState, the HTTP client getNetworkLimiter, and the post-logout hook getConsentStore. Its own doc comment tells readers to go by the type. Rename each setting after what it actually is, so anyone wiring or reading the config can trust the names.

In ReferFriendManager, getCampaignInfo and getLink read the session through config.getAuthState(). That getter returns an IdentityLoader, which is really the session provider. If getData() is null, both methods return Observable.just(null) and never call the API. Otherwise they format the authorization header from getData().getMessage(). The logic is sound and only the name misleads. The same mismatch runs through ReferFriendConfig: appId, userSession, networkLimiter, consentStore, sessionStore and authState each mean something different from their type.

I'm renaming the abstract getters, the Builder setters and ReferFriendConfigBuilder's fields. I'm not adding a wrapper or alias, which would only keep the confusing names alive. In this file that means switching both null checks and both header lookups to getSessionProvider(). The null-session early return and the header format stay as they are. ReferFriendActivityModule and every other caller of the old names, including whoever builds the config, will need updating; the compiler should flag them. A test should pin down that a null session yields null without an API call, and that the header uses the provider's message.